If the user leaves the main screen while the "More" page's update check is still waiting for the server, for example by rotating the device so the activity is destroyed, the app can still pop the download-new-version dialog once the answer arrives. Nothing should be offered to a screen the user has already left.

The update check on the More page sends its result back through a Handler in MoreFragment. handleMessage acts on every message without looking at whether the fragment is still attached. So when the server's answer arrives after MainActivity has been destroyed, it still builds and shows the MyDiaLog download prompt for a dead activity. The fix goes at the top of handleMessage: return early when getActivity() is null. TypeFragment's handler has the same problem and gets the same guard. HomeFragment's handler gets it too, but still lets MSG_SAVEDATA_NATIVE through so fetched data is still saved locally. I prefer this over removing pending messages in onDestroy, because the network thread may post again later.

For this file, I'm adding a test to MoreJobsTest. It sets a newer app version, opens the More popup and taps the update button while holding server.state so the server can't reply. It waits for the progress dialog, then runs pause, stop and destroy on the controller. After releasing the lock it lets the reply arrive, idles the main looper, and asserts that the latest dialog is not a MyDiaLog.